The screens that open a detail or other activity build their parameter maps with a type named b.f.a_2, whose purpose is unclear to anyone reading the code. Use the standard AndroidX ArrayMap instead throughout, so the code is readable and relies on a documented, maintained library type.

StoreFragment's item click listener builds an a_2<String, Object>, puts "ClickID" and "title" from the clicked StoreInfoModel, and hands it to ShopUtils.startActivityWithParams. The same b.f.a_2 map type shows up in many other fragments and activities, and one of them uses it only through the Map interface, RemainderPayActivity. The calls made on it here are put plus use as a Map, so androidx.collection.ArrayMap is a drop-in replacement with the same generic shape. I swap the import and the declaration and leave the keys and values alone.

I switch to ArrayMap rather than HashMap because it keeps the same small-map behavior. It also needs no changes in the startActivityWithParams or startActivityWithExtras signatures, though I should check that they take Map or a supertype that ArrayMap satisfies. Every other use of b.f.a_2 in the project has to move over in the same pass. A check should confirm that the "ClickID" and "title" extras still reach StoreInfoActivity.